The telefact key error handler in the news feed updates its state through a call named `k`, whose meaning is unclear and which likely does not build against the standard API. It should use the real, readable call so the code compiles and the behaviour is obvious.

`TelefactKeyErrorHandler` maps throwables to a `TelefactKeyState` on `viewModel.telefactKeyState`. `ConnectionUnavailableException` gives `FailedReceivingTelefactKey(true)`. `AccessTokenExpiredException` gives `SessionExpired`. `FunctionalException` and anything else give `FailedReceivingTelefactKey(false)`. Every branch goes through `.k(...)`, and that name says nothing about what it does. The same unclear form recurs across the project: `.k` on other state holders, and `.j(Schedulers.b)` and `.f(...)` on Rx chains. So I am replacing them with the named API in each place, not only here.

I am choosing `postValue` over `setValue` because this handler is probably invoked from an Rx error callback. Some related chains use `subscribeOn(Schedulers.io())` with no `observeOn`, so it may run off the main thread, where `setValue` would throw. One trade-off is that `postValue` coalesces values posted in quick succession, so only the last one is delivered.

The mapping itself must not change. A test should feed each exception type, plus an arbitrary throwable, and assert the resulting state, with main-thread posting made synchronous.